On the add-overtime screen, overtime types with code "1" and code "5" are both hour-based: the finish date should stay hidden and the hours field should be editable. Today code "5" is treated like a day-based type almost everywhere. It shows the finish date and locks the hours field when an existing record is opened. Its default is also mishandled when it is the first type in the list. Opening a code "1" record also leaves hours uneditable. The start-date check also keys off a display name rather than the type code. Both hour-based types should behave the same, and the default unit should match the selected type.

Right now the detail-filling path decides the layout from `detailBean.getOvertimeTypeCode()`. The first branch fires for any non-null code other than "1". That means code "5" falls in with the day types: it shows `linFinishDate`, disables `etTimes` and clears its hint. The following else-if tests `!equals("5")`, but it is only ever reached with code "1" or a null code. So code "1" ends up with the finish date hidden and `etTimes` disabled with an empty hint. The final else, which enables the field and sets `timeHint`, only runs for a null code. Both hour types are wrong here. I want the first branch to exclude "1" and "5". Code "5" should get the hidden finish date, an enabled field and `timeHint`. Code "1" then reaches the else, which gives it the same treatment.

The start date picker currently skips its finish-date ordering check and day recount only when `tvWorkType` reads "临时加班". A display string is fragile, and it says nothing about code "5". I'd rather base the check on `workTypeId`, which holds the type code. The check should run only when the code is neither "1" nor "5". This keeps the rule in line with how the layout is decided and lets the javadoc describe it in terms of codes.

In the add path that picks `list.get(0)` as the default, there is a branch for the first hour type. It is followed by an else-if that tests `equals("1")` again. That second test is probably a slip for "5", so I'll make it check "5" with the same hour-style layout. After that, the default unit is always set to "小时" with `onModel0()`, even when the first type is a day type. I'll branch on `workTypeId`. For "1" or "5", keep "小时" and `onModel0()`. Otherwise use "天" and `onModel2()`, which I take to be the day-based input model. This is probably worth confirming against how `onModel2` is used elsewhere. I also need to confirm that `workTypeId` is assigned from `list.get(0)` before this point in that path. Otherwise the unit decision would read a stale or null value.

I'm choosing codes over names because the names come from the server list and may change or be localised. The codes are already what `workTypeId` stores and what the layout logic uses. A null code still falls to the hour-style else branch in the detail path, as it does now. In the date picker, a null `workTypeId` will now go through the ordering check. That check does nothing while `tvFinishDate` is empty.

Tests should cover several cases. Opening a saved record of code "1" and of code "5" should give a hidden finish date and an enabled hours field showing `timeHint`. A day-type code should still show the finish date and lock the field. In add mode, a list whose first entry is "5" should get hours with `onModel0`, and a first entry of a day type should get "天" with `onModel2`. Picking a start date after the finish date should be rejected only for day types.